The UserAgentTest methods have no time limit, so a user agent lookup that stalls can hang the whole test run for a long time. A hung test should fail quickly with a clear cause, because correct results come back within the multicast timeouts.

UserAgentTest starts two stub DirectoryAgent instances, daA and daB, plus a shared UserAgent in a static @BeforeClass method. Today no test method has any bound on how long it runs. When discovery or a lookup goes wrong, for example when a reply never arrives, the test waits as long as the user agent does. That can be the 60 s limit tied to a DA list, and it may be longer still. That is slow feedback, and a build may look hung instead of failed.

I plan to add a class-wide JUnit 4 Timeout rule of 10 seconds rather than putting a timeout attribute on each @Test. That way every method, including ones added later, gets the same limit without repetition. The rule covers only the test methods, not the static start(), which is fine because start() only sets up the stubs and the shared UserAgent. The 10 seconds should be comfortably above the multicast timeouts and well below the DA-list limit. I still need to check the actual multicast timeout values so that a correct run cannot trip the rule. The test is pinned down by its results still arriving within the limit. The change needs the imports for Rule and Timeout.